The streaming JSON writer handed out by JsonStreamFactory has the unclear name JsonWriter2. It reads like a leftover second version rather than a clear concept, and it sits poorly beside JsonReader. Give it a descriptive name that says it is a streaming writer, and use that name consistently everywhere it appears.

JsonStreamFactory currently returns a JsonWriter2 from createWriter and createEncodedWriter. createWriter delegates to createEncodedWriter with TextEncoding.UTF8, which wraps JACKSON.createGenerator(out, encoding.encoding). The "2" says nothing about what the class does, and that name spreads into every serialization signature: JsonCodec's writeList, writeItem and writeFields, LogRecord.write, RadioMeasurement.writeFields, the writeId overrides in the Beacon subclasses, WifiId.writeBssid, SubMapGroup and MicelloTransformation writeJson, and the BeaconServerDataListDTO helpers. I am going with a pure rename to JsonStreamWriter rather than adding an alias or a deprecated subclass. Keeping both names would leave two types in circulation, and overriding methods must match the abstract signatures exactly, so a half-migration would not compile cleanly.

Behaviour stays the same. The factory still builds the generator the same way and still defaults to UTF-8. Only the type name changes. Each implementer of writeFields, write and writeId has to change along with the declarations, and each import of the old class, such as the one in the slutilities DTO package, has to be updated. A full compile is the main check, along with a search for any remaining JsonWriter2 references. A round-trip test probably belongs here too: write a model through JsonCodec.write and read it back with JsonReader. That pins down that the output is unchanged.